The storage-permission request code is the bare number 777, hard-coded at every call site in ActivityAirlines and ActivityRegCodes and again in a Robolectric test. Nothing ties these copies together, so changing one could quietly break the match between request and result. There should be one shared, named value that the activities and the test all refer to.

In ActivityAirlines, both rationale dialogs call EasyPermissions.requestPermissions with the literal 777: one for the airline logo and aircraft image download, one for flags. onRequestPermissionsResult hands the raw result to EasyPermissions, and its comment says every request here uses 777 because the granted and denied callbacks ignore requestCode. ActivityRegCodes repeats 777 in two places and has a comment naming it. ExtrasTest calls onRequestPermissionsResult(777, ...) directly. Nothing enforces that these values match, and a test hard-coding the number breaks silently if the code changes.

I'll add READ_WRITE_PERMISSIONS_REQUEST_CODE to AppConstants, next to READ_WRITE_PERMISSIONS, so the permission list and its code live together. I'll pass it at every requestPermissions call in both activities. I'll reword the comments so they no longer quote the number, keeping the point that one code is shared. ExtrasTest needs an import of AppConstants and should use the constant. The constant must equal 777, so behaviour is unchanged. The test should still check that a grant delivered with this code leads to the flag image being downloaded and stored.